Screens call setErrorType on their empty layout with bare numbers, 4 to hide it and 1 for a load error. Readers can't tell what these mean without checking EmptyLayout. The calls should say their intent by name, with unchanged behaviour, across every screen using this pattern.

In ProfileActivity's user-profile callback, a ret of 0 calls mEmptyLayout.setErrorType(4) and then fills the nickname and other fields from the server's user object. A non-zero ret shows a toast, makes the layout visible, calls setErrorType(1) and sets the server message. onFailure dismisses the hud and calls setErrorType(1) only. The numbers carry the meaning but don't state it. I'll use EmptyLayout's named constants, HIDE_LAYOUT and NETWORK_ERROR. That is better than local constants or comments, because the meaning then lives in one place.

The catch is that the names must map to exactly 4 and 1. I still need to confirm that in EmptyLayout, because a mismatch would silently change what users see. Control flow, toasts, visibility and the message calls stay as they are. The same swap applies in WalletActivity, BusinessDetailActivity, ProfileInfoActivity, EventDetailActivity, GrowthCenterActivity, EventFragment and probably other callers. The test that matters is that each constant equals its old literal, so the success, server-error and failure states look the same as before.